The storage helper that returns a saved list of XyAxisModel chart points is named getValuesAltın. That name carries a non-ASCII dotless "ı" and a Turkish word that says nothing about what the method returns. This makes it hard to type, search for, and understand. Since the method just reads a stored point list by key, I want it to have a plain, descriptive English name that says so. The resistance design screen's call sites should follow the new name. Behaviour must stay exactly the same: same keys, same null and empty handling, and same data saved and pushed.

ResistanceStorage exposes a static getValuesAltın(String name). It reads a JSON string from preferences under the given key and has Gson turn it into a List<XyAxisModel>. Its doc comment says it returns null when the key is missing or holds an empty string, and that malformed JSON makes Gson throw. In this activity it is called in five places. Two of them, both on the stepping path, use the interval number with the "firebase" suffix. One uses the bare storeListIndex after tvStoreList saves. The pushListFirebase loop uses indices 1 through 15. The helper that builds a HexArrayModel uses index + 1. The callers that fill chartItemList first check for non-null and size greater than 2, while the HexArrayModel helper passes the result on unchecked.

The problem is only the name. The dotless "ı" is awkward to type on most keyboards, easy to misspell in search, and "Altın" says nothing about returning chart points. I am going with a plain rename to getValuesList. It matches what the method does and sits next to the existing getfirebaseListLeft and getfirebaseListRight getters. I am not adding a wrapper or keeping the old name as a deprecated alias. The method is static and called directly, so a clean rename is simpler, and the compiler will catch any caller I miss. The local variables named valuesAltın in the activity can stay for now. They are local, and keeping them makes this change strictly about the API name.

Nothing about behaviour moves. The key strings passed in stay identical, so data saved earlier under "N" and "Nfirebase" is still found. The null-or-empty contract, the size-greater-than-2 guards and the HexArrayModel construction are all unchanged. The one edge worth keeping in mind is the null return for empty input. HexArrayModel still receives whatever the getter returns, null included, exactly as before. Other classes in the project might also call getValuesAltın, and those still need a check and an update. A project-wide search for the old identifier should settle that.

Since this is a rename, a test should pin the contract under the new name. For a key holding a saved list, getValuesList returns that list with its x and y values intact. For a missing key it returns null, and for a key holding an empty string it also returns null. A successful build also confirms that no reference to the old name remains.